The games home (lobby) screen shows only the jackpot details and sections, with no app bar. Players have no logo, search, deposit or account/balance entry there, and guests have no login entry. The home should show that header above its content, and each tap should reach the view model.

Right now GameLaunchScreen's compose content wraps JackpotDetailsContent in AppTheme and nothing else. The UI state already carries an appBar part, probably a HomeAppBarUiState, but nothing draws it. The header composable goes in its own file. It takes uiState.appBar and viewModel::onAction, so search, deposit, account and login taps flow through the same action channel the sections already use. That way I don't need a separate callback path.

Here the change is small: I stack the header and the existing content in a Column inside AppTheme, header first. The header reads Koin-backed pieces like HeaderActions, so the hosting setup has to provide LocalKoinScope. Otherwise koinInject probably fails in this screen. Tests should open the home as a guest and as a signed-in user. They should tap the tagged header buttons and check that the login, deposit, account or search screens open. For a player, they should also check that the balance text is shown.